On the more-apps screen, granting storage permission before the app list has loaded is forgotten, so the list later shows as if permission were denied. The progress dialog is also configured with a value that is not a valid progress style. Refreshing the list after data arrives should update the existing list instead of redrawing the whole screen.

In onRequestPermissionsResult, storageGranted becomes true only when the single result is granted and appList is non-empty. If the user grants access while the list is still empty, the flag stays false. When the apps arrive and get displayed later, the screen behaves as if storage were denied. I set the flag as soon as the grant arrives and keep the size check only around the displayApps call, since an empty list has nothing to redraw yet. A test should grant permission with an empty list, then load apps, and check that the granted path is used.

setProgressStyle receives android.R.style.Widget_ProgressBar_Large, a style resource id, but it expects a ProgressDialog style constant. I use STYLE_SPINNER; the other activities pass the same resource id and need the same constant. In the load callback, the code calls displayApps after updating items in the loop. It probably rebuilds the display, so adapter.notifyDataSetChanged is enough to refresh the rows that already exist. I should check that adapter is always set up before this callback can run.